Async file uploads to a signed URL swap the shared storage client's endpoint to that URL and only switch it back once the upload's callback runs. Any other storage request made while an upload is in progress is sent to the signed upload URL and not to the backend's base URI, so it fails or goes to the wrong place. Uploads should leave the shared endpoint alone, so that other requests made while an upload runs keep using the normal base URI.

Right now the async upload method calls setTempEndPoint(signedUrl) on the shared mEndPoint and then sends the request through mService. Both the success and failure callbacks call setEndpoint(mOriginalEndPointUri) to restore the base URI, and they do it before the caller's callback runs. The request goes out later on another thread, so the endpoint stays pointed at the signed URL for the whole upload. Every other call that goes through mService in that window resolves against the signed URL. Two overlapping uploads can also clobber each other's URL, and the second restore may run while the other upload is still using the endpoint. That shared mutable state is the cause.

One option is to guard the swap with a lock, but that would serialize every storage call behind a long upload. I'd rather build a separate IStorageService for this one upload, using RetrofitServiceBuilder.buildRetrofitService with a new BackendEndpoint(signedUrl). Then mEndPoint is never touched and the restore calls in both callbacks can go. To build that service I need the OkHttpClient, so the constructor has to keep it in a new field. Sharing the client keeps connection pooling and any interceptors. The token header is still passed explicitly from mToken, so authorization is unchanged. mOriginalEndPointUri and setTempEndPoint may still be used elsewhere, and that needs a look before either is removed. Any synchronous upload path that does the same swap should probably get the same treatment.

A test should start an upload that is held open and, while it waits, make another storage request. It should check that the second request hits the base URI and the upload hits the signed URL. It should also check that the base endpoint is unchanged after both success and failure, including when backendCallback is null.